In the bubble scene, monsters do not behave as separate creatures. Spawning several in one round seems to leave them sharing one state. When drawn, every monster's walk, hit and character animation is placed through a single monster's animations instead of its own. The scene also reads the selected level pack and the current stage through different sources than the other scenes now use, so it can load the wrong timings. Each spawned monster should be independent and drawn at its own position. The scene should pick its pack and stage row the same way as the rest of the game.

Right now `onTick` in `BubbleScene` chooses `Gameplay.levelTable` from `CursorRow.cursorRow`. Row 0 maps to `levelsA`, 1 to `levelsD`, 2 to `levelsC` and 3 to `levelsB`. It then reads the row at `[GameManager.storage.getStageIndex()][GameCore.updateEngine()]`. Column 0 gives the row type, and that type decides which columns hold `firstDelay`, `secondDelay`, the spawn count, `shotCount` and `monsterCount`: 7–11 for type 0, 11–15 for type 1, 9–13 for type 2. `PuzzleGame` already switches on `PackMenuScreen.cursorRow`. `ObstacleRunScreen`, `PuzzleGame` and `Gameplay` are all moving to `GameManager.storage.getState()` for the stage index. This scene should match them so every screen agrees on which pack and stage is active. I keep the column offsets and the A/D/C/B mapping exactly as they are. Only the sources of the cursor row and the stage index change.

The bigger problem is monster identity. `spawnMonsters(count)` loops `count` times, setting `tempMonster.mode = 0` and `tempMonster.hits = monsterCount`, and never creates a new object. Whatever the rest of the loop body does with `tempMonster`, each pass probably works on the same instance. The monsters list then likely holds one node several times, or keeps rewriting a single node. Either way they share mode, hit count and position.

The draw loop has a matching bug. It walks the list with `currentNode`, switches on `currentNode.mode`, and computes positions from `currentNode.pos`. But it calls `setFrameSize` on `tempMonster.walkAnim`, `tempMonster.hitAnim` and `tempMonster.charicAnim`. Each node's position is pushed into whichever monster was spawned last, and the other monsters' animations are never placed. The digit drawn above a walking monster already uses `currentNode.pos`, which suggests the animation calls were meant to do the same.

My fix is to allocate a fresh `MonsterNode` at the top of each spawn pass and to draw through `currentNode`'s own animations. I could instead keep one shared template and copy its fields into new nodes. That adds a copy step and still leaves the renderer tied to a shared object, so allocating per spawn is simpler. The `charicAnim` draw for a visible node in mode 1 gets the same treatment.

Some edge cases need checking. The `MonsterNode` constructor must set up `walkAnim`, `hitAnim` and `charicAnim`, or the rest of the spawn loop must assign them. Otherwise the draw loop will dereference null now that it reads from each node. I still need to look at how `MonsterNode` builds these. If `count` is 0 the loop does nothing and `tempMonster` keeps its previous value, so nothing else should rely on it after spawning. Hit handling and collision code that touch `tempMonster` rather than the node being processed probably have the same flaw and deserve a look. The `getState()` accessor on storage also has to exist and return the stage index that `getStageIndex()` returned before.

For tests, I would spawn three monsters with a known `monsterCount`. They should be three distinct nodes, each with mode 0 and the expected hits. Changing one should leave the others alone. Rendering should place each node's walk animation at its own offset from `x`, `y`. For the level table, cursor rows 0 to 3 should select A, D, C and B, and each row type should load delays and counts from its own columns.